In the InputPickerView, once text has been set through setText or restored, it keeps coming back. Every later layout pass writes the stored text into the input again. A value the user picks later, or a clear done straight on the input, gets overwritten. The stored text should be applied once after setText or restore, and after that whatever the user or the caller does in the input should stay.

Right now onMeasure calls super and then, whenever the `text` field is non-empty, pushes it into `binding.input` with setText. The field is never reset, so on every measure pass it wins over whatever is in the AutoCompleteTextView. That is why a new choice or a clear through getPicker() does not last. The fix is to clear `this.text` right after the write-back in onMeasure. The stored value then acts as a one-shot pending write that covers the measure pass after setText or restore. It is not a permanent override. I keep the null-or-empty guard, so an empty field still leaves the input alone.

setText(null) also clears any pending write-back, as it already did, because it sets the field to null and the input together. So callers that clear the picker should go through setText(null), not getPicker().setText(null). WorkPlaceFormObserver's reset of pickerSix needs that switch, and other call sites probably deserve a look. The javadoc on getPicker and the comments in onMeasure and setText need updating too. A test should check that after setText and one measure the input holds the text. It should also check that a direct edit through getPicker() survives the next measure, and that setText(null) clears the input.